The options screen has fallen out of step with the shared code it depends on. The service layer, the dialog helper, the widget manager, the response models and the translation helper have all moved to a new set of method and class names. This screen still calls the old ones, so it no longer builds. The screen needs to be brought in line so it compiles again. It should behave exactly as before: the same product list, offer attachment, error alerts and active/other option lists. The sibling fragments are being aligned in the same way.

Today OptionsFragment talks to its collaborators through names that the rest of the project is dropping. It starts actions through `mService.executeAction` and shows errors through `mDialog.showAlert`. It reads the cached offer with `mWidgetManager.getWidget("getMosaicoOfferta")` and the profile with `mWidgetManager.getCustomerProfile()`. It pulls `getServiceOptions()` off the profile response and reads `getSection`, `getTitle` and `getProductMap` on each `ServiceItem`. For the thresholds fallback message it translates through `MappingUtils`. The sibling fragments (OptionDetailFragment, ServicesDetailFragment, AutoThresholdDetailsFragment) are moving to new names for the same collaborators. Those include `getCurrentLayout()`, `getQuickLink()`, `startAction` and `ServiceOption.translate`. This file has to follow suit or it stops compiling.

The cause is a cross-cutting rename, not a behaviour bug. My job is to map each old call onto its new counterpart without changing any logic. `executeAction` becomes `startAction`, keeping the same action name, bundle and `!forceRefresh` cache flag, for both `productsAction` and `getMosaicoOption`. Every `showAlert` becomes `showTextMessage` with the same three arguments. `getWidget` becomes `getWidgetByPrefix`, still keyed on "getMosaicoOfferta". `getCustomerProfile` becomes `getCurrentLayout`, and `getServiceOptions` becomes `getQuickLink`; both still return the same `CustomerProfileResponse` and `ServiceOptions` types. On the offer, `getOptionKey` maps to `getOptionCode`. On the product section entries, `getSection`, `getTitle` and `getProductMap` map to `getCode`, `getDescription` and `getProducts`.

I could have added thin compatibility wrappers with the old names on the service, dialog and widget manager. That would only postpone the churn, and the sibling fragments are already calling the new names directly. Doing the same here keeps one vocabulary across the screens. For the translation helper I drop the `MappingUtils` import. I call `it.h3g.areaclienti3.util.ServiceOption.translate` fully qualified rather than importing it, probably to keep it visually apart from the `ServiceOptions` model this file already uses. Importing it would work too, as ServicesDetailFragment does, and its comment should name the new helper.

The edge cases have to survive the rename untouched. The offer is still attached only when the widget exists, is a successful `OfferResponse`, has a non-null option code, and that code equals the selected product key. Entries whose code is null are still skipped. A matching entry still adds its header (now the description) before its products, compared case-insensitively against `sectionApp`. The thresholds error still shows only once per instance through `errorShown`. It still falls back to the translated "MY_SIM_API_ERROR_2" message, with the key itself as the title. The `effectiveValue` branch still short-circuits navigation with a dialog.

Outside this file, the renamed methods must actually exist on the service, dialog helper, widget manager, `OfferResponse`'s offer model, `ServiceItem` and the profile response. The remaining callers across the project also need the same sweep; that still needs a look. Because each new getter must return what the old one did, it is worth checking that `getQuickLink()` really yields the same `ServiceOptions` carrying `getOpzioniAttive`/`getOpzioniAttivabili`. It is also worth checking that `getProducts()` is still a map whose `values()` are the product rows.

A test should pin down observable behaviour rather than names. Loading products should start `productsAction` with the cache flag inverted from `forceRefresh`. Selecting a product whose key matches the cached offer's option code should pass the offer to the detail fragment, and a mismatch or null code should not. Section filtering should include only entries with a matching non-null code, header first. A thresholds failure without server values should show the translated fallback once, with "Il mio 3" as the dialog title.